On the case list, retrying failed image uploads leaves the CPU wake lock on. Each retry takes a fresh lock, and only the last one is let go when the screen closes. Locks from earlier retries are never freed, and the device stays awake long after the uploads end. Closing the screen can also crash when the lock is not held. The "all images done" check can report success while a case still has pending images, and the list can crash when it has no data yet. Uploads should hold the CPU only while they run, and the list should behave correctly.

Today `UploadPendingImagesTask.onPreExecute` builds a new partial wake lock each time and stores it in `sCpuLock`, then acquires it. Nothing releases it when the task ends. The only release is in `onDestroy`, and it only reaches whatever lock `sCpuLock` points to at that moment. So every retry before the last leaks a held lock. `onDestroy` also calls `release()` whenever the field is non-null. If that lock is no longer held, I expect the platform to throw. I want one lock object that is created on first use and reused after that. Each retry acquires it in `onPreExecute` and releases it in `onPostExecute`. Because the lock is reference-counted by default, overlapping retries balance out: each one takes and drops exactly one count. Guarding both releases with `isHeld()` means `onDestroy` only lets go of a lock that a retry still holds when the screen goes away. It also avoids an under-release if the screen has already dropped it. I'm not adding a timeout to `acquire`. A timeout would hide the leak instead of fixing it.

`refreshIfAllImageUploadComplete` walks `retryInprogressBMPDataList` and sets `isAllImageCompleted` to false when a record matches `tempCaseID`. It keeps looping after that. When it reaches the last index and that record belongs to another case, it sets the flag back to true. The doc comment describes exactly this odd result. Breaking at the first match keeps the flag false, so true only comes from reaching the last record without any match. I'll update the comment to say that.

The loop that gathers `reTryNodes` from `inProgressNodes` has the same keep-walking pattern. I'll make it stop at the first entry that fails its outer check. I need to re-read the condition to make sure later entries can't still qualify. Separately, `caseListNode` can probably still be null when the response handler reaches its clear paths, both the `isClearList` branch and the empty-result branch. A null check there is the least invasive fix. Initialising the field eagerly would change what other code sees as "no data yet".

For tests, the new-case flow should assert that once the retried uploads show up as complete, the latest wake lock from `ShadowPowerManager` is no longer held. The uploader test in the same suite is being widened so that a failing case is reported and the next case still uploads. That fits with the service's concurrent queue and per-case error handling, which change alongside this.